A switch button can flip itself back after a long press. If I drag it from on to off, tap it back on, and then press and hold without moving before letting go, it slides to off again and fires an extra change. A press that never moves should leave the switch where it is. A cancelled gesture should also not leave the thumb stuck mid-drag or showing its pressed look.

In onTouchEvent, ACTION_DOWN resets downOffset to the resting position of the current state. It does not touch pendingChecked, which is only written while dragging. On ACTION_UP, the branch that is not treated as a tap (probably decided by press time or travel) calls slideTo(pendingChecked). After a drag to off, pendingChecked stays false. A later performClick turns checked back on but leaves pendingChecked alone. So a long, still press then slides to the stale false value. The fix that fits the existing DOWN handling is to seed pendingChecked from checked there, next to downOffset. That way every gesture starts from the current state and does not need each click path to keep the field in sync. The switch statement also has no ACTION_CANCEL case, so it falls into default. I'll restore thumbNormalBitmap and slideTo(checked) there so an interrupted gesture returns to rest.

The test should replay the exact sequence with MotionEvent.obtain on onTouchEvent. That means a drag from x 40 to -400, a performClick, then a down and up at the same x two seconds apart. Between steps the main looper is idled in 10 ms slices so the slides finish. It should assert that the switch stays checked and that the listener heard only [false, true].